Several classes have moved to new packages. CalreTra now lives in rt, BaseStackableDialogFragment in app.binding, and EligibleShakeBundlesResponse in shake. The top-up, shake and offer screens still import them from their old locations, so they no longer compile. Point every consumer at the new packages.

This top-up confirmation screen imports CalreTra from com.obredor.network.messages.cu.parser.topUp.info.extention. It also extends BaseStackableDialogFragment from gr.fenvomex.vodafone.ui.fragment.base. Those classes now sit in rt and app.binding, so the old references break the build. The fix is to change the two import lines. The class bodies can stay as they are, because only the package changed, not the simple names. I am not adding typealiases or re-export shims at the old locations. They would keep two paths alive and hide the move, and the code suggests the whole set of consumers is being switched at once anyway.

The same edit goes into the other top-up, pre2cart, pega, pay-for-friend and shake fragments, including the Java consumer of CalreTra. The shake screens also need EligibleShakeBundlesResponse imported from shake. Balance goes the opposite way: it should use the fully qualified MoneyBalance and gson SerializedName. I still need to grep for leftover old package strings, including in other files. A clean compile is the real check. A smoke test that opens this dialog would confirm the base class still behaves the same.